On the refuse-order screen, tapping a reason chip highlights it, but the highlighted reason is never sent. Only the typed text is submitted, so a driver who picks a chip and types nothing gets "请填写拒单理由" and is blocked. The chosen chip should count as the reason, and any typed text should be added after it.

Right now the R.id.sunmit case reads only et.getText() and stops with the "请填写拒单理由" toast when that is empty. The chip the driver highlighted, tracked through current, is ignored, so the chips look selectable but do nothing. I'll take the chip from fbl.getChildAt(current) as a TextView. If the typed text is empty, the reason is the chip's text alone. Otherwise it is the chip text, a full-width comma "，", then the typed text. I'll keep the single etInfo string and the existing empty check, so the presenter call after it needs no change.

The edge case is no chip at all. If current points at no child, probably when nothing is selected or the reasons haven't loaded, getChildAt returns null and I fall back to typed text only. The empty check then still blocks. Whitespace-only text still gets through, as it does today, so the comments and class doc should say that. A test should pin down three cases: a chip with no text submits the chip's text, a chip plus text joins them with "，", and no chip with no text shows the toast.